Parameter null checks across the codebase go through several differently named helpers: `ny0.e`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, and `Intrinsics.e`. That makes the checks hard to read and to grep for. All argument checks, including those in `FloatArgType`, should use the standard Kotlin runtime intrinsic, so they look the same everywhere.

In `FloatArgType`, the methods `a`, `f` and `putFloat` check their arguments with `ny0.e(arg, "name")` before using them. What `ny0.e` does is unclear from its name. Elsewhere the same kind of check is spelled several other ways. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other files are being switched to as well. I keep each argument and its name string, such as "bundle", "key" and "value", so any failure still names the same parameter. I also add the import.

I keep the order: each check still runs before `q62.h`, `Float.parseFloat` or `b72.e` touch the value. `f` still lets a `NumberFormatException` escape for non-numeric text. I should confirm that `ny0.e` throws the same kind of exception, so callers that catch it see nothing different. Once every call site is migrated, I can check whether `ny0.e` and the `NullChecks` helpers still have any callers. A test should pass null for each parameter and assert that the message names that parameter.